In the personal info screen's onActivityResult, every result branch (photo capture, image selection, name and phone edits, real-name and car authentication, avatar crop) compares resultCode against RESULT_OK through the instance, as this.RESULT_OK. That reads a static constant through an object reference, which triggers static-access warnings and suggests an instance field where there is none. I want these checks tidied so the constant is referenced the normal way, the warnings go away, and the result handling for each request code behaves exactly as it does today.

In onActivityResult, each case of the switch on requestCode starts by testing resultCode against this.RESULT_OK. The cases are REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_SELECE_IMAGE, REQUEST_CODE_MODIFY_NAME, REQUEST_CODE_MODIFY_PHONE, REQUEST_CODE_REAlNAMEAUTH, REQUEST_CODE_CARAUTH and REQUEST_CROP_HEID. RESULT_OK is a static constant that the activity inherits through BaseActivity, and most likely it comes from Activity. Writing it through this still compiles to the same constant, but it is a static accessed through an instance. Lint flags that, and it tells a reader there is some per-object state involved when there isn't. Nothing behaves wrongly today. The problem is only noise and clarity.

The simplest fix is to write the bare name RESULT_OK, which resolves through inheritance because the class extends BaseActivity. Writing Activity.RESULT_OK would also work, but it is more verbose and breaks with how an activity subclass normally refers to its own inherited constants. I'm also leaving the rest of the conditions alone. The crop case keeps its extra data != null guard, and I'm not adding similar null checks to the name, phone or auth branches, which read extras from data. Those branches may deserve that hardening, but it would change behaviour and belongs in a separate change.

I should check that BaseActivity doesn't declare its own RESULT_OK field that would shadow the inherited one. With a bare name, a shadowing field would be picked up the same way this.RESULT_OK picks it up, so the outcome matches either way, but it is worth knowing. No other file needs to change. Since the semantics don't change, a test only has to confirm that each request code still reacts to RESULT_OK and ignores other result codes. For example, a cancelled crop shouldn't set imgPath or start an upload, and an OK name result should update txtName.